The error callback in our OkHttpUtils request listener names its parameter `meg`, which looks like a typo for `msg`. Every fragment that overrides `onError` repeats this typo, including in its log text. Please rename it consistently so the code and logs read clearly.

The abstract `onError(meg: String?)` in the callback class inside OkHttpUtils sets the parameter name. Each anonymous override copies it. In Home4Fragment that covers the account-cancellation call and both user-detail calls, and in Home1Fragment the info fetch. Each override logs through `Logger.d("test", "... meg:$meg")`, so the typo also shows up in the log output. Kotlin overrides can use a different parameter name, but the compiler warns when they differ, and named-argument callers bind to the supertype's name. So I'll rename the abstract declaration and every override together rather than just the call sites I happen to be touching.

Behaviour is unchanged. The type stays `String?` and only the name and the log label move from "meg" to "msg". I still need to search the project for other `onError` overrides and any named-argument calls using `meg =`. Those would break or start warning once the base name changes. There's no real logic to test. A clean build with no parameter-name mismatch warnings is the check.